Every screen-open and notification-tap analytics event goes through a `Utils` helper named `fbbEventLog`. The name does not say what it does or which backend it talks to. "fbb" could be read as Facebook or as a typo, and newcomers have to open `Utils` to find out. We want the helper to have a name that plainly says it logs a Firebase event, and every caller to use that name. The event names, parameter keys and values that reach analytics must not change, so existing dashboards and funnels keep working.

In `SplashActivity`, a switch on `intentAction` maps each notification action string to an analytics event. Examples are "welcome" to `NF_ST_Welcome` and "day_30_no_open_app" to `NF_ST_Day30_App_Not_Opened`. Every case calls `Utils.fbbEventLog(eventName, "type", "in_app")`. There is no default branch, so an action value not listed logs nothing. The same helper is called from many other places. `NotificationFragment` uses it for its `NF_AT_*` title-based events and its "notificationscreen" open event. A long tail of fragments and activities use it for screen opens with `"action", "open"`, including profile, search, discover, settings and report-problem.

Nothing is broken at runtime. The problem is readability: "fbb" is an unclear abbreviation. Anyone reading these switch statements has to guess whether it means Firebase, Facebook or something else, and has to check `Utils` to be sure. The events are plainly meant for Firebase Analytics, so I want the helper's name to say so: `firebaseEventLog`.

I could add the new name as a wrapper and keep `fbbEventLog` as a deprecated alias. That would shrink the change, but we would then have two names for one thing, and new code could keep using the old one. This is an in-app helper with no outside consumers that I know of. So a single rename, with every call site updated in the same change, is cleaner and leaves nothing to clean up later. The signature stays the same: an event name plus one key/value pair. Each call site only needs the method name swapped.

What must not change is the data itself. Every event name string (`NF_ST_Day02_No_Upload`, `NF_ST_Uploading_Gap_10_Days`, `NF_AT_Welcome_6_HR`, "contestscreen" and so on) must stay byte for byte the same. So must the "type"/"in_app" and "action"/"open" pairs, or reporting would split. I will leave the switch structure alone as well, including the absence of a default case. Unknown actions should still log nothing, exactly as now. The `NotificationFragment` title comparisons and their integer `event` mapping are also untouched; only the called method's name changes.

Beyond this file, `Utils` itself needs the method renamed. Then every caller needs updating: `NotificationFragment`, `ProfileFragment`, `OthersProfileFragment`, `ThemedGalleriesFragment`, `CompetitionContentFragment`, `FollowerListFragment`, `FollowingListFragment`, `AllTimeLeaderFragment`, `SearchFragment`, `DiscoverFragment`, `SettingsActivity`, `UserBadgeWallFragment`, `ReportProblemActivity`, and probably more. The compiler will flag any missed Java call. I still need to search the project for the old name to catch Kotlin files, comments or docs that mention `fbbEventLog`.

For tests, a compiling build shows the rename is complete. A behavioural test should check that the data sent is unchanged. One way is to drive `SplashActivity`'s action handling with a known action, such as "day_5_not_uploading", and assert that `NF_ST_Uploading_Gap_05_Days` is logged with type "in_app". A second check should confirm that an unrecognised action logs no event. A similar check on one `NotificationFragment` title would cover the title-to-event path.